The application-wide accessor on ApplicationClass is being renamed from getInstance() to getApp(), and every caller has to use the new name. This reservation-detail screen still reaches the shared app object through the old name in many places. Those places include reading the client's company and id, the client's email, the currency and dollar mode, and the assist-card zone check. The whole project needs to compile and behave exactly as before: same client ids in rating, cancellation and assist-card requests, and the same fare display. The old accessor name should no longer appear anywhere.

This activity goes through `ApplicationClass.getInstance()` every time it needs global state. `setupControls` and `cargarDatosReserva` read `getCliente().getIdEmpresa()`. The invoice block title-cases `getCliente().getEmail()`, and `obtenerMoneda` returns `getMoneda()`. The three rating paths set `getCliente().getIdCliente()` on `calificacionRef`, and so do the cancellation, the assist-card log and the cancel-reason request. The fare section branches on `isMonedaDolares()` in both the current-trip and past-trip halves. The destination list asks `isInAssistCardZone` with the last destination's coordinates.

The accessor is being renamed to `getApp()`, so each of these references has to move with it. The same holds in the other screens that read the client through it. In `ActCalificar`, `ActSearchPlace` and `ActLogin` that read goes through `refreshClienteUsuario()`. `ActMiCuenta` uses `getClienteUsuario()` and `setClienteUsuario(null)`, and `ActFinalizarViajeCalificarV2` uses `getUser()`. Other call sites probably exist elsewhere in the project, and they need the same treatment.

I could leave `getInstance()` in place as a thin alias that delegates to the new accessor. That would let this file stay untouched. But it keeps two names for one thing, and new code would keep picking whichever it saw first. A clean rename is a mechanical change that the compiler checks, so I would rather update every caller and keep a single entry point. I am not touching what the calls do. `getCliente()`, `getMoneda()`, `isMonedaDolares()` and `isInAssistCardZone()` keep their names and arguments, and only the receiver expression changes.

Behaviour must stay identical, so the edge cases are about not drifting while editing. The dollar-mode checks need their negations kept exactly. The current-trip and past-trip blocks both open with a negated `isMonedaDolares()` combined with the promotion or airport-discount condition. Each then has a plain `isMonedaDolares()` choice between `getTotalServicioDolares` and the local total. Flipping one of these would silently change which fare is shown. The rating paths differ in the app code they send: ALO_TAXI in two of them and TAXIDIRECTO in the commented one. That difference is outside this rename and should not be disturbed. `getCliente()` could still return null before login, as it does today, and I am not changing that here.

I also need to check the rest of the project for leftovers. A plain search for `getInstance` is too broad, because other classes have their own singletons with that name. The search should target `ApplicationClass.getInstance` specifically. It should also catch any static imports or stored references to the old method. The application class itself must expose the new accessor with the same return type, so that every chained call still compiles.

A test should pin down that the build compiles with no remaining references to the old accessor. It should also check that the observable results are unchanged. The rating, cancellation and assist-card payloads should still carry the logged-in client's id. The fare text should still show the dollar total when dollar mode is on and the discounted or plain total otherwise. The struck original price should appear only outside dollar mode, when there is a promotion or a non-zero airport discount.